Several small helper methods in the crypto utility class alderelLocalStd build a value, put it in a local variable, and return that variable on the next line. This happens in the ECC timestamp-response wrapper and in the SM2 and RSA key-pair assembly helpers. The extra locals add noise, and static-analysis tools flag them as "immediately returned local variable" warnings. I want these methods to return their result directly. Behaviour, signatures and return values must stay exactly the same. The goal is to cut warning clutter and make the helpers easier to read.

Right now genrateECCtimeStampResWithDeviceKeyPair calls genrateRSAtimeStampResWithDeviceKeyPair with its arguments unchanged, stores the bytes in tsRes, and returns tsRes. The comment above it says the RSA token path accepts any BC signature name. The key-pair helpers follow one pattern. The SM2 GM helper, the RSA key-map helper, the static getRSAKeyPair, and getSM2KeyPairFromKeyMap each build public and private keys, wrap them in a new KeyPair held in a local keyPair, and return that local. None of these locals is used anywhere else, so each one is only an indirection before the return.

The fix is to return the expression itself: the delegated call in the ECC method, and new KeyPair(pubKey, priKey) in the four key-pair helpers. I'm keeping the separate pubKey and priKey locals, because they read better than nesting the key-construction calls inside the constructor. They also keep the current evaluation order, which matters if one of the getters throws. I'm also leaving the comment in the ECC method, since it explains why that method delegates to the RSA path. Folding the ECC wrapper away completely, or inlining it at its callers, would change the public surface, so that is out of scope. Only the tsRes variable goes, and the signature stays.

This has no edge cases beyond what already exists. Null or malformed input still reaches the same getters and fails the same way. Exceptions propagate unchanged, and the returned objects are built identically. Nothing outside this file needs to change. Existing tests should keep passing: a key pair built from known public and private bytes should still expose those same encodings, and the ECC timestamp method should still produce the same response structure as the RSA method for the same inputs.